The recent-notes tab bar in the editor lags behind the open note. If a note is renamed in its settings, its tab keeps the old title until the note is saved. A brand-new note that has never been saved shows whatever the recent-notes list holds for it rather than the title the editor itself uses. The tab for the open note should always show that note's current title, saved or not, and should stand out from the other tabs, so that users can tell at a glance which note they are working in.

Today the history bar is rebuilt from NtMRUDocList. Every tab takes its text from mru.getDocTitle(item), and the open note is picked out by comparing item.docId() against _window.getDocumentID(), which drives setSelected. Those titles come from the recent-notes list, which probably only changes on save. When a title changes in the editor, the title-change handler updates the title text view but never touches the bar, so the tab goes stale.

My fix is to take the NtDocument from the window once, guarding against null, and read the current ID from it. For the tab whose docId matches, I use document.getDocumentTitle() instead of the list's title. Every other tab keeps the list's title, because only the open note has unsaved state. I could instead push the new title into the MRU list, but that would record something that has not been saved, and reading the live document avoids that. The title-change handler then needs to call updateHistoryBar() after setting the text, so that a rename shows up at once. The ternary only dereferences document when the IDs match. That can happen only if current is non-null, which requires a non-null document, so the null guard covers it.

The test should pin down three things. Setting a title through setDocumentTitle without saving must show that exact text on the first tab. A freshly restored, never-saved note's tab must read the document's own title. The open tab's background colour must differ from its neighbour's, confirming the selected state is still visible.